The view holders and fragments still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). With the generic findViewById these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour, across the adapters and fragments.

In VideoAdapter's VideoHolder constructor, each of titleText, timeText, thumbImage and moreButton is assigned through a cast to TextView or ImageView around view.findViewById. On the SDK level the project probably targets, View.findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the fields' declared types, so the compiler still checks the assignments, and nothing changes at runtime. A wrong id still fails at the same point as before, the assignment, since the compiler inserts the cast there. I keep the listener setup in the constructor as it is.

The same cleanup has to happen in MusicAdapter, GalleryHolder, SortAudioAdapter and the fragments. One case needs care: in VideoSelectFragment the result goes straight into a method argument (mountOn), so inference relies on that parameter's type. Once the ViewGroup cast goes, the ViewGroup import becomes unused and should go too. No new test is needed beyond a successful build and a smoke check that each list still inflates.